The "my courses" model, MeCourseEntity, has an inner course bean that still declares fields and getters nobody reads: currentPrice, sourcePrice, pageBuycount and teacherName. Trim it to the data the screen really uses: id, name, logo and sell type. Unused members make the model harder to follow and hide what the API response is actually relied on for.

The nested course bean in MeCourseEntity holds courseId, courseName, logo, currentPrice, sourcePrice, pageBuycount, sellType and teacherName, each with a getter. As far as I can tell, only courseId, courseName, logo and sellType are read by the my-courses list. The price, buy-count and teacher-name members are probably kept only because the JSON returns them. This is part of a wider pass to drop dead members from several entities and views. The bean is filled from JSON, so fewer fields just means the parser ignores those keys. It doesn't break parsing.

I'll delete the four fields and their getters together, not just the getters, so no orphan fields remain. I'm leaving CourseEntity's own currentPrice and pageBuycount alone because they're still in use there. Before deleting, I'll search the project for getCurrentPrice, getSourcePrice, getPageBuycount and getTeacherName called on this bean, including any adapter bound to it. A compile of the module is the real check, and the my-courses list should show the same items as before.